The intro screen no longer fits the reworked shared screen and ad helpers, and the project will not build while it calls them the old way. The intro needs to follow the new conventions for native ads, interstitial navigation, opening the premium screen and saving first-open state. Its flow must stay as it is: premium, then category, then main, with the intro marked as opened when data loads.

The intro screen still uses the old helper API. It calls loadNativeMedium with an onAdFullVideoResume callback that hides binding.bottom. It opens premium with gotoPremiumActivity(onBoarding = true) and moves on to CategoryActivity or MainActivity through showAds(intent, false, true). In initData it calls FirstOpenSharePre.setOpenedIntro(true). The other screens are moving to showInterAds, to property setters such as isOpenedWelcome, and to extension-style helpers, and PremiumActivity already reads a fromIntro flag. So this file has to use the same names, or it breaks the build.

I'm keeping the call changes small. Each call gets its new name or argument, but the arguments and order otherwise stay the same apart from the dropped onAdFullVideoResume callback, and so does the early return after finish() on the premium path. Dropping onAdFullVideoResume means the bottom bar is no longer hidden when a full-video native ad resumes. I still need to check whether the new native loader deals with that itself or whether the layout now needs another fix. I should also confirm that fromIntro = true leads premium into the category-or-main branch the way onBoarding did. A test should cover three things: the premium, category and main routes, that isOpenedIntro is true after initData, and that the intro still finishes on the premium path.